The domain-model helper that turns models into React Native bridge maps is being reshaped from a `writableMap` extension property into a `getWritableMap()` function. The React modules that hand results to JS, including the entity repository's transaction-limits call, still use the old property and must move to the new function so they keep compiling and resolving correctly.

In this module, the transaction-limits method maps the request through `readableMapToGetTransactionLimitsRequestMapper`. It then calls `.map { it.writableMap }` on the resulting stream and resolves the promise with `createEvent(single)`. The import of `writableMap` from the domain model package supports this. The helper is becoming a `getWritableMap()` function, so the property access and its import both have to change here. The mapping stays the same; only the call form differs. Keeping an alias property would avoid the edits, but the aim is one consistent call form everywhere.

The `writableArray` import stays untouched in this file. The same swap is needed in the other React modules: push notifications, consent, single sign-on, customer, messaging preferences, open banking auth, maturity instructions and payees. Method references such as `Customer::writableMap` become `::getWritableMap`. In payees, `writableArray` also becomes `getWritableArray()`. Some files probably keep a stale `writableMap` import next to the new one, and that needs a check. A test should confirm that the emitted maps JS receives are unchanged.